Invoking a ComposeLambda of kind 24 fails with the "not in the build yet" UnsupportedOperationException. That lambda toggles a boolean: it posts the opposite of a State's current value for an ItemStore. Screens that depend on this toggle cannot work. Kind 24 should run in the shipped build, and the error message for unsupported kinds should list the kinds that actually work.

ComposeLambda.invoke switches on kind and casts receiver and captured to whatever that kind expects. Any kind without a case reaches the default branch, which throws and points to ComposeLambdaPending. Kind 24 exists only in that pending class. Its body casts the receiver to ItemStore and the captured value to State, then calls PaymentFlowUtils.postBoolean with the negated boolean, the store's storeValue, and null, and returns Unit.INSTANCE. It depends on nothing else in the pending class, so I can move it as is instead of rewriting it. Its local names, itemId for the ItemStore and logger for the State, are unclear, but I keep them so the move changes no behaviour. The case then lives in ComposeLambda, and the now-unused PaymentFlowUtils, ItemStore and State imports come out of ComposeLambdaPending. I rewrite the default message with ranges and add 24. Before I write "0-3" and "10-13" I need to check that kind 2 really has a case here, because the current message leaves it out.

If the State holds null, unboxing it throws a NullPointerException, which matches the pending code. A test should build a kind-24 lambda with an ItemStore and a State holding true, then check three things: invoking it does not throw, it returns Unit, and postBoolean receives false with that storeValue.